The IM callback wrappers in the callkit utils still take the old `u4` callback types. The call engine API already uses the `callback` package, so callers have to bridge between two unrelated interfaces. `TUICallingCallback` and its siblings should accept the engine's `ActionCallback` directly, so results pass straight through.

Today `TUICallingCallback` wraps a nullable `u4.CompletionCallback`. It implements `V2TIMCallback`, logs both outcomes through `TUILog` and relays them to the wrapped callback. It also imports `u4.LogUtils`. `CallEngine` methods take `callback.ActionCallback`, so anything passing an engine callback into this wrapper is stuck with a mismatched type. I'm retyping the constructor parameter to `ActionCallback?` rather than adding an adapter class. An adapter would keep both hierarchies alive, and the aim is one set of callback types. I still need to confirm that `ActionCallback` exposes the same `onSuccess()` and `onError(code, msg)` shape the body calls. I'm dropping the `u4.LogUtils` import. If the body still references `LogUtils`, it probably resolves to one in `com.cyvano.callkit.utils`, as `LineBusyCallback` now does without an import, but that needs a look.

The same retyping has to happen in the other wrappers. `TUILoginCallback`, `TUILogoutCallback` and `TUICallSubscribeCallStatusCallback` move to `ActionCallback`. `UserStatusCallback` and `checkCallingAbilityCallback` move to `callback.DataCallback`. `BaseCallBack` also moves to `ActionCallback`. Call sites that construct these wrappers with `u4` types must be updated too. A test should pin down that success and error, with code and message, reach the wrapped callback, and that a null callback only logs without throwing.